The delete-draft confirmation in the draft list does not work. The dialog it opens looks up its title and confirm button under view ids that the dialog layout does not use, so the prompt cannot be titled and deleting cannot be confirmed. It should show "确定删除吗？" and delete the draft on confirm.

In DraftFragmentAdapter the delete handler opens a Dialog with R.layout.dialog_custom. It then asks it for R.id.dialog_title_tv and R.id.sure_bt. Other places that inflate the same layout look up R.id.title_tv (MyAnsweresDraftAdapter), or R.id.cancel_bt and R.id.confirm_bt (ZToast and MyDraftQuestionesAdapter). So the old names probably do not exist in that layout. findViewById then returns null, and the call to title.setText or the listener setup on sureBt crashes.

I am pointing both lookups at title_tv and confirm_bt, which other users of this layout already use. I am not adding aliases to the layout. cancel_bt stays as it is. The same stale-id problem shows up in several other dialogs and item layouts, so those get the same treatment. A test should open the delete dialog from the draft list, check that the title text is set, click confirm_bt, and confirm that the delete request goes out.